Our network model classes mark their JSON fields with two annotations whose names, `a_2` and `c_2`, tell a reader nothing. The affected classes include the side-menu `VerifyEmailRequest` and many Java response models. Anyone maintaining these classes has to guess that the pair means "include this field" and "use this JSON key". IDEs and lint checks that know Gson don't recognise them either. We want these models annotated with Gson's own, familiar annotations. Every field must still serialize under exactly the same key as today, so nothing changes on the wire for the backend.

`VerifyEmailRequest` is a Kotlin data class with 24 constructor properties. Every property carries `@a_2` and `@c_2("key")`, imported from package `ha`. The keys are short wire names such as "did", "imei", "hmk", "osver", "rot", "clid", "peml", "aadhr", "node" and "email". Each property defaults to an empty string except `mEmail`, which is a nullable String defaulting to null. The Java models use the same pair from package `fa`. Some put `c_2` first; `BotResponse` writes it as `c_2(value = ...)`. `TrendingSearchData.id` has only `a_2` and no key.

What these annotations are is unclear from their names. Their usage strongly suggests they are Gson's `@Expose` and `@SerializedName`. `a_2` takes no argument and appears on every serialized field. `c_2` takes exactly one string, the JSON key, and sits where a serialized-name annotation would. I still need to confirm that in the `ha` and `fa` classes before relying on it. I'll also check that their retention and targets match Gson's.

The fix is to annotate with `com.google.gson.annotations.Expose` and `SerializedName` directly. I could add a Kotlin typealias with a readable name, but that does nothing for the Java models. It would also keep an extra layer of indirection between the models and Gson. Importing Gson's annotations is the plainest option and the one every tool understands.

The main risk is changing a key by accident, so each string stays exactly as it is, odd spellings included. Examples are "peml", "aadhr", and "alises" in `TrendingSearchData`.

In Kotlin, an annotation on a constructor `var` lands on the first applicable target among parameter, property and field. Gson's two annotations don't allow the parameter or property targets, so they land on the backing field, which is where Gson reads them. I'll make sure the old annotations didn't end up somewhere else.

Every field keeps its expose marker. So if the app's Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, the same fields are still written. Null handling depends on that Gson configuration, not on these annotations, so a null `mEmail` should behave as before.

The same swap applies across the other model classes. After that, I'll check whether anything still imports `ha.a_2`, `ha.c_2` or the `fa` versions before deciding what to do with those classes. Gson itself must stay on the compile classpath of both the Kotlin and Java source sets.

A test should build a `VerifyEmailRequest` with distinct values in every field and serialize it with the app's configured Gson. It should then assert the exact set of JSON keys and their values, with the email case covered both set and left null. A matching deserialization test on one of the response types, such as `DeviceListResponse`, can pin down that "pd", "rc", "rd" and "rs" still populate the right fields.